The second text field of each parsed document row is stored as an "alternative title", but it actually holds the document's author. Parsed items should carry this value as an author, and each day group should collect its items as markers, so the model reflects the feed's real content.

Right now the text listener writes the value of kinds 1 and 4 into altTitle. The row end listener copies title, altTitle and url into a new DocumentItem, appends it to the day group's documents list, and then clears the row fields so a following document missing some children does not inherit them. The name altTitle misdescribes the data. The model is probably being renamed to author, and the group's list is renamed to markers. So every place that reads or writes these fields has to follow the rename, in both branches of RowEndListener and in TextFieldListener.

I am keeping the logic the same and only renaming, including the clearing of author along with title and url. Other consumers of altTitle or documents, such as adapters or views, probably still need a look. A test should parse rows of both kind groups and check that author gets the second field. It should also check that a row missing its author child leaves author null and does not pick up the previous row's value.